On the goods detail screen, the tabs are rebuilt each time the product updates. After a rebuild the pager still shows the old tab fragments and their stale content instead of the new ones. Each new set of tabs should show its own fresh fragments.

TabPagerAdapter extends FragmentPagerAdapter, which gives each page fragment a tag built from the pager id and the item position, and it keeps those fragments in the FragmentManager, detaching rather than removing them when they leave. When the goods detail sets a new TabPagerAdapter on the same pager, instantiateItem probably finds an existing fragment under the same tag and re-attaches it. It never asks the new adapter's list for its fragment, so the fresh fragments are ignored and the old product's content stays on screen.

Switching the base class to FragmentStatePagerAdapter fixes this. That adapter does not look fragments up by tag. It takes them from getItem and removes them when they leave, so a new adapter uses its own list. The other way would be overriding getItemId to give each adapter unique ids, but that is more fragile. The trade-off is that off-screen pages are destroyed and only their saved state kept. I should still check that the tab fragments restore from saved state properly and that no code relies on finding fragments by tag. A test should rebuild the tabs with different data and check that the shown fragment is the new adapter's instance.